The hotel search manager no longer fits the helpers it calls. Both the per-account cache key and the re-query that turns the saved children text into search criteria break. Searches should requery with the right children and keep results separate for each signed-in user.

Today buildCacheKey puts accountManager.getAccountKey() in front of the search values. The needsRequery branch passes ChildAccommodationUtils.parse(childAccommodation) to remoteAccess.searchHotels. ChildAccommodationUtils now only offers toJson and fromJson. fromJson gives an empty list for null or empty text and logs a warning for unreadable text, so there is no parse to call. I switch the requery to fromJson rather than adding a parse alias, so there is one reading of the JSON. The account manager probably names the signed-in user through currentUser(), and I use that for the key prefix.

I still need to check what currentUser() returns. StringBuilder.append writes "null" for a null value, so a signed-out user would share one prefix. That prefix must still differ from every signed-in user. Other callers of getAccountKey or parse need a look too.

Tests should pin down that keys differ between users and match for the same user and values. They should also check that a requery passes the parsed children, and that an empty or bad children string searches with none.